The image-picking helpers expose a Fragment extension called showPickerDialog that does not open a picker at all. It starts the app-review request instead. Callers are misled by the name and could trigger a review prompt by accident. The misleading entry point should go away. Reading parcelable data from the crop result should also stop depending on the deprecated, version-specific Bundle accessors.

Fragment.showPickerDialog calls requireActivity() and passes its onSuccess and onFailure to requestReview. Its doc comment only says it throws if the fragment is not attached. Nothing about it relates to picking or cropping images, so the name misrepresents what it does. I am removing it rather than renaming it. A review request does not belong among these picker and crop utilities, and anyone who really wants a review can call requestReview on the activity directly. Every caller of showPickerDialog still needs a look. Each should either switch to that direct call or drop the call if a picker was what it expected.

I am also importing androidx.core.os.BundleCompat under the alias BundleParcelables. The alias keeps its role clear next to the UCrop handling. The intent is to read parcelables, probably the crop output Uri, through BundleCompat's typed getParcelable. That avoids the deprecated untyped overload and any manual SDK-version branching. A test should confirm two things: onCropResult still resolves the output Uri from a successful crop result on both older and newer API levels, and onFailure still fires when no result is present.